The Samsung casting code is hard to read and risky to maintain. Calls into the Samsung player and service go through members with unclear single-letter names, and the same letter means different things on different types. Many listener callbacks take placeholder parameters such as i, b and s. This makes it hard to tell what each call does or which value is a position, a duration or a volume. I want the casting code to use clear, descriptive names throughout, with no change in behaviour, so that future fixes to playback, pause and close are easier to get right.

Right now the OnVideoPlayerListener overrides take placeholder parameters: i for play time, buffering, streaming start and volume, b for mute, s for the player type, and jsonObject or jsonArray for items and lists. Only onCurrentPlayTime, onStreamingStarted and onPlay forward anything to mediaPlayerListener. onError just logs playerError.h(). Elsewhere the code creates the player with service.f("Video"), plays with r, registers the listener with q, and disconnects with o. playPause checks h() and then calls j or k. The letter h stands for the error text on Error but for a connection flag on the video player, which is exactly the kind of thing that causes mistakes.

The cause is simply naming. I use the player's descriptive members instead: message, createVideoPlayer, playContent, addOnMessageListener, disconnect, isConnected, pause and play. These map one to one onto the existing calls, so behaviour should not move. I considered keeping the letter calls behind small extension functions with readable names. That would only add a layer that still hides the real API, so calling the descriptive members directly is cleaner. For the overrides I rename the parameters to what they carry: position, duration, volume, mute, playerType, item, list. The value reaching onStreamingStarted is a duration, not a position, so I also rename the parameter in OnMediaPlayerListener. It is passed through unchanged. While touching the repository, I replace the Ref.ObjectRef holder in connectBroadcast with a lateinit local and drop the kotlin.jvm.internal import.

There are a few edge cases. One is whether message can be null where it goes into Log.e; the nullability of that property still needs a look. The lateinit switch also changes one failure mode. Before, a listener callback that ran before assignment would see null. Now it would throw instead. I need to check whether any SocketListener callback can fire during createSocketClient itself. The doc comments that mention h() and Ref.ObjectRef need updating so they don't describe the old calls.

Tests should pin down that behaviour is identical. onCurrentPlayTime and onStreamingStarted forward their values unchanged. onError logs but never notifies mediaPlayerListener, and the empty callbacks stay no-ops. playPause uses the video player's pause or play when it exists and isConnected is true, and otherwise falls back to MediaControl. closeMedia and performCloseMedia disconnect the player and clear it to null.